The receive-full-myth-tool-set command breaks when run from something that isn't a player, such as the server console or a command block: it crashes instead of doing nothing harmful. Its compareTo also always returns -1, so commands can't be sorted or compared reliably. Both should behave sanely.

Right now the command's process method casts the sender straight to EntityPlayer. Any non-player sender throws a ClassCastException right after the coordinates are read, before the world lookup runs. The loop over MinecraftServer's worlds then reads entity.field_70170_p to match dimension ids, so a null entity would also fail there. I'm using an instanceof check and leaving entity null for non-players. I'm also guarding the dimension comparison with entity != null, so server simply stays null. I'm not rejecting non-players with an early error, because that's a bigger behavioural change. The code after this point, which probably gives items to entity, still needs a look to make sure it tolerates a null entity and a null server.

compareTo returning -1 unconditionally breaks the contract: a.compareTo(b) and b.compareTo(a) both come back negative. I'll compare by func_71517_b(), the command name. A test should run the command with a non-player sender and expect no exception. It should also check that compareTo is antisymmetric and returns 0 for itself.